The long-tooth record screen behaves wrongly in three situations. When the server returns an empty record list, the old records stay in the list, and their tooth marks stay visible after the last record is deleted. When a network response arrives after the view has been torn down, the callback still tries to update the mark views and can crash. And after the fragment is recreated, it loses which record type it was showing. All three should be fixed.

Today the list callback assigns `records` and calls `adapter.setData` only when the returned data is non-empty, so an empty result leaves the previous records and adapter contents untouched. The mark-reset-and-show pass that follows then works from stale records, and deleted teeth keep their marks. I want the empty case to replace `records` and the adapter data too, keeping the invariant that both share the same list so `records.get(i)` in the long-click handler still matches ListView positions. The data could be null rather than empty, which the adapter and the loop might not tolerate, so that case still needs a look.

The callback also touches the bound mark views unconditionally, but `onDestroyView` unbinds them, so a late response would dereference a null field. Guarding on one bound view such as `ivLeft1` before the mark pass is enough, since unbinding nulls them all together. `recordType` is only a field, so a recreated fragment forgets it. I'll write it out in `onSaveInstanceState` and read it back in `onCreateView` before the base class builds the view, only if it is still null. Tests should check that an empty response clears the list and all marks, that a callback after `onDestroyView` does nothing, and that `recordType` survives recreation.